Login requests should reach the login server configured in the SDK's shared constants instead of a manifest meta-data value. Init, login, register and code-sending must keep hitting the correct k3 endpoints, with no malformed URLs, so the login screens keep working.

Right now `KKKCoreManager.request` reads `KKK_SERVER_URL` from the app's meta-data and appends the path. `LoginActivity` passes paths with a leading slash: "/k3/init" when starting, and "/k3/register" or "/k3/login" depending on whether `mode == 2`. I'm switching `request` to build the URL from `new Constants().getServerUrl(context) + path`. That base URL probably already ends in a slash, so a leading slash would produce a doubled "//k3/..." that the server may not route.

I'll drop the leading slash at each call site and keep `request` as a plain concatenation, rather than adding slash-joining logic there. That keeps the contract simple: paths are relative to the server URL. `LoginPhoneFragment`'s "/k3/sendCode" needs the same fix, or code sending breaks. A Robolectric test against a local server should pin that init runs on launch and that login, register and sendCode each reach the expected endpoint and drive the screens.